The view-binding class for UploadPicDemoActivity, like its sibling bindings, looks up its views through a `ViewFinder` helper imported from a package named `unnamed`. That package is not part of the ButterKnife library the binding otherwise relies on, so the class may not resolve or build cleanly. The binding should use the library's own required-view lookup so that it compiles and binds title, toolbar, tab layout and pager as before.

Right now the constructor of `UploadPicDemoActivity_ViewBinding` assigns `title`, `toolbar`, `tlDemo` and `vpDemo` through `ViewFinder.findRequiredViewAsType`, which comes from `unnamed.ViewFinder`. The rest of the class already depends on ButterKnife (`butterknife.Unbinder`). The name `unnamed` is unclear, and it probably is not a package the build can resolve. ButterKnife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking the same arguments: the source view, the id, a description and the class. So I can swap the import and the receiver and leave the call shape alone. I could write a local helper instead, but that would repeat library code and drift from the other bindings.

The ids, descriptions such as "field 'title'", and target types stay exactly as they are, so when a view is missing or has the wrong type the error should still name the field. The same replacement has to be made in the other bindings that import `unnamed.ViewFinder`. Those include BrokerProductListActivity, AnnouncementsActivity, TradeRecordActivity (which also calls `findRequiredView` for click targets) and HoldingFundDetailActivity. The remaining ones still need a look. A test should bind a layout that has all four ids and check that each field is populated. It should also check that a layout missing one id fails with a message naming that field.